The enum for portrait versus landscape is called Orientation2. The name is unclear and does not match DeviceOrientationHandler, which uses it everywhere. I want it renamed across the codebase to something that plainly says it is the device orientation, with no change in behaviour.

In this test state, pressing BUTTON_TEST asks the router's DeviceOrientationHandler for the current orientation. If it is Portrait, it requests Landscape; for anything else, including null, it requests Portrait. The logic is sound. Only the type name is the problem: "Orientation2" says nothing about what it describes, and it sits beside a handler already named for device orientation. Java has no way to alias an enum, and keeping two parallel types would split the call sites. So I am renaming the type outright to DeviceOrientation and updating every reference.

The rename touches more than this file. The handler's getOrientation and setOrientation signatures change, along with the subclass override of onOrientationChanged and the onUpdate listener overrides in UserBar and BasePanel. Imports and constants change in StateCheats, StateGTAGame, StateGameBase and probably the enum's own declaration; I still need to search for any remaining references. No comparison or branch should change. A check should confirm that the toggle still flips Portrait to Landscape and Landscape to Portrait, and that everything compiles with no leftover uses of the old name.